The click handlers for collapsed chat messages have unclear names with a trailing "2" (CollapseDetailClick2, CollapseAddOne2, CollapseAddError2). These names don't say what each class is for, which makes the record binder harder to read and maintain. Give them descriptive names without changing behavior.

In ChatRecordListBinder, generateContent gets onCollapseClick from CollapseDetailClick2 and onOneMoreTimeClick from CollapseAddOne2. Next to ChatRecordLongClick these read badly. The "2" suffix is unclear, and nothing in the name says these are click listeners. The add-one handler also passes CollapseAddError2 to netLifeScope's catch, and that object is only a toast-on-failure handler. Renaming them to CollapseDetailClickListener, CollapseAddOneClickListener and CollapseAddOneErrorHandler states their roles directly. I'm keeping the constructor argument order the same: adapter, chatRecord, activity for the detail listener and adapter, activity, chatRecord for the add-one listener. That way the call sites only change the type name.

This is a pure rename. The toggleMode guards, the transmit call and the "操作失败" toast stay as they are. The declarations move files along with the rename, so every other reference to the old names needs a project-wide search. A compile check, plus the existing click behavior staying the same, covers it. No new test logic is needed.